On the device-name setting page, Next stays clickable while a rename attempt is running. Tapping it again starts another worker alongside the first. Also, if the user leaves the page while the worker is still going, the app can crash. Only one rename attempt should run at a time, and leaving early should be harmless.

Today the Next click handler in NewFragmentSettingName calls startRename straight away. startRename spawns a thread that greys the button through getActivity().runOnUiThread, runs its retry loop, and on failure restores the button background the same way. The button only looks disabled. It still accepts clicks, so each tap launches another worker. The worker also calls getActivity() late. If the fragment has detached by then, that returns null and the call throws. I'll disable the view in the click handler itself, before startRename. That closes the gap before the worker's first UI post, which a disable inside the worker would leave open. I'll re-enable it alongside the background restore once all attempts fail. On success the activity finishes, so nothing needs restoring there.

For the null problem, I'll capture the Activity in a final local when startRename begins and use it for both runOnUiThread calls. I won't null-check getActivity() each time, because that would silently skip the re-enable. A held Activity can still be finishing when the post lands. I should probably check that touching contentView then is harmless. A test should pin down that a rapid double tap yields a single worker, that Next becomes usable again after failure, and that leaving mid-attempt does not crash.